The job detail screens and related adapters signal results through Android Handler messages using bare integers. 200 means success and 201 means an application went through. 401 covers errors, 400 a failed search and 403 "no records". Job type 1 means full-time and 0 means part-time. Nothing ties these numbers together across the sender and the switch that handles them, so they are hard to read and easy to mistype. The numbers should be replaced with shared, named values. Every screen must keep behaving exactly as it does now.

In the enterprise job detail activity, background threads build a Message and set what to a raw number before sending it to the handler. 200 is sent after the bean is filled. 201 is sent when the apply call returns "apply_success". 401 covers "search_error", "apply_exist", "apply_failure", "apply_error" and the JSON exception in the apply path. 403 covers an empty rowcount, "search_failure" and the JSON exception in the detail path. The handler's switch matches those same literals. Inside the success branch, `type == 1` means full-time and `type == 0` means part-time, and each records the position id through the DataBaseHelper. The employment job detail activity, JobAdListAdapter, LectureActivity and TeacherDetailActivity repeat the same literals.

The problem is not a wrong result today. The meaning of each number exists only in the programmer's head, and the sender and receiver are linked only by typing the same digits twice. A typo on one side silently drops a message into no case. The full-time/part-time check is a magic comparison with no explanation, apart from comments in the employment activity.

I plan to refer to named values in the Constants class under com.symevex.ligong.finals: Success, Apply_Success, Error, Failed, NoRecord, FullTime and PartTime. Each file imports it and uses those names on both the sending and switch sides. I prefer one shared holder to per-class private constants. Several activities and an adapter use identical codes, so per-class copies would bring back the drift I want to remove. An enum would read well, but Message.what is an int and the switch statements need int case labels. Plain int constants keep the handlers unchanged in shape.

Case labels need compile-time constants. That means the fields have to be static final ints initialised with literals, not values computed at runtime, or the switches will not compile. Their values must equal the old literals: 200, 201, 401, 400, 403, 1 and 0. Then the message flow and the type check behave identically. I am only renaming, so I keep each path's current code. The empty result and "search_failure" still go to NoRecord here, while LectureActivity sends "search_failure" as Failed. The 600 code in TeacherDetailActivity has no name yet and stays as a literal for now. The toast text and the msg.obj payloads stay as they are.

Every file that sends or handles these codes needs the import and the same substitution. That includes the employment activity's 400 branch, the adapter's 200/401 pair and the lecture and teacher screens. Other screens probably use the same numbers and still need a look. If one side of a sender/handler pair is missed, it only keeps working by numeric coincidence.

A test should pin down that the constants hold exactly the old numeric values. It should also check that each path still posts the same what. An empty rowcount should produce NoRecord. "apply_exist" should produce Error, and the handler should toast "已申请!". "apply_success" should produce Apply_Success and disable the apply button. Type 1 and type 0 should still write the position id to the full-time and part-time tables respectively.